The drawing-extension helper reads and writes the XML of OOXML extension elements through markup classes from the formula-conversion area, not the general XML reader and writer that the surrounding ODF and drawing code is moving to. Extension handling should go through the shared XML stack, so that it is not tied to formula internals. Extension reading and writing must behave as before.

Today ExtensionHelper reads an ext element by taking the inner XML of its document element. It wraps that text in a StringSourceReader and parses it with TextMarkupReader, looping until isEof and switching on getNodeType. Because only the inner XML is parsed, the first element the reader meets is ext's first child, not ext itself. Writing opens a StreamMarkupWriter on a ByteStream with the encoding from EncodingHolder.getEncoding(). Both sides depend on types from the formula conversion package, although nothing here has to do with formulas. That coupling is what I want to remove.

My plan is to swap the types and leave the logic alone. The text goes through the fileio StringReader into the System.Xml reader type the code uses here, XmlReaderOptions. Its name is unclear for a reader, so I need to check that it really offers isEof, getNodeType and the other calls the loop makes. On the write side, XmlTextWriter takes the same stream and encoding arguments. I keep the inner-XML approach and the encoding source as they are, so the first-child behaviour and the output bytes should stay the same. Callers that pass writers in still need a look to see whether they expect the old writer type. A test should read an ext element with attributes and nested children, check that the first element reported is the child, then write it back and compare the XML and its encoding.